In the login screen, the helper that every login path calls to check the user-agreement checkbox is named `onFailure2`. That name reads like a network callback and says nothing about what the method does. It should be renamed so that each login and register handler reads plainly as "only proceed if the agreement is accepted". Behaviour must not change.

Right now the private `onFailure2()` returns false and shows a toast with `R.string.please_read_user_agreement` when `agreementCheck` isn't ticked. Its Javadoc already calls it the gate for every login path. The name is unclear and looks like a failure callback, which invites confusion with real `onFailure` handlers. The callers are `onClick2LoginPhone`, `onClickLoginFacebook`, `onClick2Register` and `onClickLoginGuest`, and each wraps its action in `if (onFailure2())`. At those call sites it reads as "if it failed, proceed", which is the opposite of the true meaning. I'll rename the method to `checkAgreementAccepted()` and update those four callers.

The method is private and used only inside this class, so no other file should need edits. Still, I'll grep the project for `onFailure2` to be sure nothing else, such as a layout `onClick` or a reflective call, refers to it. The body, the Javadoc and the boolean contract stay the same. I'm not inverting the return value or splitting the toast out, because that would touch behaviour in a pure rename. A test only needs to pin down the existing behaviour: with the box unchecked each handler shows the toast and does not navigate, and with it checked the handler proceeds.